In the order editing screen, the fields for "englimfett" and its info are held in Java variables spelled `etenglinfett` and `etenglinfettinfo`. The layout IDs, the getters and the setters all spell it `englimfett`. The mismatch makes the code hard to search and easy to misread, because it looks like a different field from `etenglimg`/`etenglimginfo` next to it. The Javadoc on `Objectausgeben` also points to `etenglimfett` as an example of an ID that differs from its field. Make the naming consistent without changing behavior, and correct that comment.

Right now the class declares `etenglinfett` and `etenglinfettinfo` among its EditText fields. In onCreate they are bound with `findViewById(R.id.etenglimfett)` and `R.id.etenglimfettinfo`. `etenglinfett` gets its own focus listener, which sets `aktuelleedittext` and calls `Auswahlbuttons(17)`. `etenglinfettinfo` shares the `etalleanderen` listener. `Objectausgeben` fills the two fields from `getEnglimfett()` and `getEnglimfettinfo()`, and the save path writes them back through `setEnglimfett` and `setEnglimfettinfo`. Functionally all of this is correct. Only the Java names are off by one letter ("lin" where everything else says "lim").

The cost is readability and searchability. If you grep for `englimfett` you find the layout ID and the model accessors but not the field that ties them together. The sibling pair `etenglimg`/`etenglimginfo` uses "lim", so the odd spelling looks like a typo, which is probably what it is. The Javadoc on `Objectausgeben` makes it worse: it names `etenglimfett` as an R.id that differs from its field. That is true only because of the typo, so the comment describes an accident as if it were a design fact.

I'll rename the two Java fields to match the R.id names and the accessors. The other option is to leave the fields and rename the layout IDs to "lin". That would touch the XML, spread the misspelling further, and still disagree with `getEnglimfett`/`setEnglimfett`, and probably with database column names too. Renaming the package-private fields is local to this package. Because they are instance fields of an Activity, nothing outside should reference them, though a quick project-wide search for `etenglinfett` is worth doing to be sure.

Every use has to change together: the declaration, both `findViewById` assignments, the dedicated focus listener including the `aktuelleedittext = ...` assignment inside it, the registration of the info field with `etalleanderen`, the two `setText` calls in `Objectausgeben`, and the two `getText` calls in the save method. Missing one would fail to compile, so the compiler covers completeness. The Javadoc still needs a true example of a mismatched ID. `etrindernr` is bound to the R.id `etrindnr` per the existing comment, so I'll rewrite the sentence to use that as the only example.

There are edge cases only in the sense of keeping behavior identical. The `Auswahlbuttons(17)` index stays attached to the same field. The info field keeps the generic listener. Data still flows through the same getters and setters. No saved state or layout changes, so existing orders load exactly as before. I'll also check any `onSaveInstanceState` or view-ID-based restore code, though Android restores EditText state by view ID, not by Java field name, so the rename shouldn't affect it.

For testing, a round-trip check would pin this down. Open an order with known englimfett and englimfettinfo values, confirm both appear in the right fields, edit them, save, and reload to confirm the values persisted to the matching model properties. It should also confirm that focusing the englimfett field brings up the selection buttons for case 17, and that the info field behaves like the other free-text fields.